HomeKeyWatcher logs each close-system-dialogs reason through an unclear helper, `c_2.b`, from the `com.b.a.c` package. Nobody can tell what that call does or where its output goes. The reason logging should go through the platform's standard debug log, so it is readable and easy to find.

The receiver in HomeKeyWatcher reads the "reason" extra from ACTION_CLOSE_SYSTEM_DIALOGS. When a reason is present, it logs the action and reason under the tag "HomeKeyWatcherUtil" through `c_2.b`, then checks for a listener and compares the reason with the homekey reason. What `c_2.b` does internally is unclear. It is probably a thin debug-log wrapper, but I can't tell from here. This matches the wider effort across the adapters, where `com.b.a.b.c_2` fields become `DisplayImageOptions`, to move off these unclear `com.b.a` types.

The simplest replacement is `Log.d` with the same tag and message. It fits the debug-level intent and needs only `android.util.Log` in place of the old import. If the wrapper did any gating, such as only logging in debug builds, that would be lost, so I still need to look at that. Listener handling, the null-reason skip and the reason comparisons stay as they are. A test should send broadcasts with the homekey and recentapps reasons, then one with no reason. It should confirm the callbacks still fire as before and that no callback fires before `setListener` is called.